Listeners registered on a widget debugger node through the generic Widget entry point are not reliably heard. Registering one on a node through that entry point should make it hear that node's value changes until the same entry point removes it, and not after.

Right now the Widget-typed addListener in WidgetDebuggerNodes casts to WidgetDebuggerNode and calls the typed removeListener, and the Widget-typed removeListener calls the typed addListener. The typed methods have the same crossing in their default branches. addListener falls through to super.removeListener, and removeListener falls through to super.addListener. So a listener added through the Widget entry point for a field the switch doesn't handle itself gets routed to a removal and then back to an add. That probably hides the bug for some paths and not others, and unregistering does the mirror image. I want each method to delegate to its namesake at both levels, not patch one level and leave the double swap partly canceling.

The test goes through the Widget entry point with parameter id 8448 and flips setPickWidgetWithMouse. I assume that field reaches a notification the listener hears. The test checks the listener hears exactly one event while registered and none after removal.